When the mushroom search screen frees the images held by its list and grid rows, the edibility icon in list rows and the icon and text in grid rows stay in place. Their drawables are never released, so memory use grows. All row images should be freed.

In the list cleanup, the code already clears the background and image of `icon`. Then it looks up `essbarkeits_icon` with `R.id.imgListIcon` again, so it clears the same view twice and never reaches the edibility image. The grid cleanup loop goes over the children of `pilzGridView`, but it looks up `R.id.imgListIcon` and `R.id.txtListText`. Those are the list row IDs, so in grid rows the lookups probably return null. The null checks then skip them quietly, and the grid drawables are never released.

The fix is to use the correct IDs: `imgListEssbarkeit` for the edibility icon, and `imgGridIcon` and `txtGridText` for the grid cells. I still need to confirm that these IDs exist in the grid and list item layouts. A check should make sure that after cleanup the edibility image and the grid images are really null. It should also check that the lookups no longer come back null when they should not.